The API client is hard to read and change because it is built from classes with unclear short names, and it misbehaves in two ways. It always talks to a fixed placeholder address instead of the configured server. Its request interceptor also assumes every request has a body, so bodiless calls such as the parameterless GET routes can fail. The client should use the app's configured base URL and the standard HTTP client and Retrofit API. Every call should carry the stored token header, and routes typed as Object should give callers the raw JSON text they parse themselves.

Right now the constructor builds the HTTP client through a builder with unclear method names. It adds LoggingInterceptor, sets a 15-second connect timeout and builds. It then builds the service with that client, one converter factory, one call adapter factory and the literal base URL "http://server.example/", and creates ApiService. None of the names say what they are. The converter is probably Gson and the adapter probably RxJava 2, but I can't tell that from the names here, so I'm rewriting the client against the readable OkHttp and Retrofit types.

The interceptor reads "head_token" from the "sp_user_info" store and adds it as the "token" header. Then it copies the request body into a buffer and decodes it as UTF-8. It never checks whether a body exists. GET routes in ApiService such as getTeamValues take no parameters and have no body, so that write probably throws a NullPointerException. The try only catches IOException, so the call would fail inside the interceptor. In the rewrite I guard the write with a null check on request.body(). The rest stays as it is: the header is still added, chain.proceed still sends the request, and the response is still read through peekBody with a 1024 * 1024 limit. peekBody copies the bytes, so the response handed back to Retrofit keeps its own body.

The base URL comes from AppConfig.baseUrl instead of a literal. The placeholder can never have reached the real server, and keeping the address in configuration means the client doesn't need editing when the server changes. I need to check that AppConfig.baseUrl exists and ends with a slash. ApiService paths like "app/match/getAttentionList" and "index.php?p=..." are relative and get resolved against it.

The bigger design question is response conversion. Every ApiService method returns Observable<Object>, and callers interpret the body themselves by parsing the raw JSON. If Gson alone converts to Object, callers get a generic map instead of text. One option is changing every method to return ResponseBody or String, but that touches hundreds of declarations and every caller. Instead I add a small Converter.Factory that answers only when the type is exactly Object.class and returns the body as a string. For any other type it returns null, so Retrofit falls through to the next factory. I register it before GsonConverterFactory, because Retrofit asks factories in order and Gson would otherwise accept Object first. Typed routes, if any exist, still go through Gson. The call adapter is RxJava2CallAdapterFactory, which matches the io.reactivex.Observable return type ApiService now uses.

This relies on ApiService's annotations being rewritten to retrofit2.http's POST, GET, Body and QueryMap at the same time, so both files need to land together. Callers that currently get the result as Object should already cast or parse it as text. Any caller that expects a map would break, and that still needs checking.

Tests should pin down several things. A parameterless GET goes through the interceptor without throwing. The "token" header carries the stored value. A route declared as Observable<Object> emits a String equal to the raw response body. A non-Object response type is still decoded by Gson. Requests go to the configured base URL.